The bubble image view configures its image loading through fields and methods whose names are unclear, such as `fVY`, `fWf`, `fWj`, a displayer class called `c`, and listener callbacks named `a` and `b`. Nobody can tell which placeholder is for loading, failure or an empty address, or which flag turns on disk caching. I want this view, and the other views that share the same pattern, to state their image options and loading callbacks in readable terms, with exactly the same behaviour as now.

Right now the view builds a `DisplayImageOptions.Builder` by assigning fields directly. Three different fields get `R.drawable.location_default_img`. Two boolean fields and a third one are set to true. `imageScaleType` is set to `IN_SAMPLE_POWER_OF_2`, and the bitmap config is RGB_565 with a displayer `new c()`. The listener overrides `a(String, View)` and `b(String, View)` as empty methods. None of this says what it does, so any change to placeholders or caching is guesswork.

The fix is to use the builder's named setter methods and the listener's named callbacks, not to write comments for each field. Comments would go stale, and the setters make each option state its own meaning. The mapping I am working from is this: `fVX` is the loading image, `fVY` the empty-URI image, `fVZ` the failure image, `fWe` memory caching, `fWf` disk caching and `fWj` EXIF handling. Class `c` is the simple bitmap displayer. Callback `a` is loading started and `b` is loading cancelled. Everything depends on getting that mapping exactly right. Swapping the loading and failure images, or memory and disk caching, would compile cleanly but change behaviour quietly.

This is not a one-file job. The video thumbnail loader, the shared image-options helper, the avatar view and the live video holder use the same fields, and they need the same mapping applied consistently. The avatar view still finishes with `builder.aoN()`, which probably needs a look too. A test should build the options from this view and check three things: all three placeholders are `location_default_img`, memory and disk caching and EXIF handling are on, and the displayer is the simple one. It should also confirm that the renamed listener methods are still invoked as overrides.